The cabin list for a flight shows two display faults. When the list scrolls, rows whose cabin has plenty of seats left can show their "剩余…张" remaining-count text in the red used for "仅剩…张" (almost sold out), which misleads people about availability. And on devices set to a locale that uses a comma as the decimal separator, the price loses both its whole and decimal parts, so only a lone "." appears. Every row should show its own remaining-count colour, and prices should split correctly whatever the device locale.

In onBindViewHolder the remaining-count TextView, tvSYPS, is turned red with #fb492c in the low-stock branch, but the other branch only sets the text. RecyclerView reuses holders, so a view that was once bound to a low-stock cabin keeps its red colour when it is later bound to a cabin with plenty of seats. The price comes from bean.getFinallyPrice(), is parsed to a double, and is formatted with a DecimalFormat built from "#.00" alone. That picks up the default locale's symbols, so in locales whose separator is a comma the output has no ".", the contains(".") check fails, and tempInt and tempDouble stay empty.

For the colour, I could hardcode a second colour string in the else branch, but then I would be copying whatever the layout defines and it would drift if the layout changes. Instead I plan to capture tvSYPS.getTextColors() once in the holder's constructor, before any binding can alter it, keep it as a ColorStateList field, and restore it in the else branch. Keeping the whole state list rather than a single int keeps any state-dependent colours from the layout intact.

For the price, I could split on the locale's own separator, but the split logic, the comment, and the regex "\\." all assume ".". Passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat fixes the separator at "." and leaves the rest of the logic alone. The "#.00" pattern has no grouping, so US grouping symbols do not come into play. The existing handling of an empty whole part, where 0.5 formats as ".50" and becomes "0" and "50", still applies. I need to update the comment that says the default locale's separator is used, and add the ColorStateList, DecimalFormatSymbols and Locale imports.

A test should bind a low-stock item and then a normal item to the same holder, and check that the second gets the original text colours back rather than red. It should also run the price split with the default locale set to something like Locale.GERMANY and check that 1234.5 still yields "1234" and "50" and that 0.5 yields "0" and "50".